The parties card view does not compile. It refers to the null-state callback as a nested type inside PartiesCardAdapter, written PartiesCardAdapter.NullStateCallback, but that name does not resolve. The interface exists as its own top-level type in the adapters package. The same mismatch probably affects other code that uses this callback or the graph API Result types. The wanted outcome is that the view builds and that null-state card clicks still reach whatever callback is set.

PartiesCardsView uses the null-state callback type in three places. It declares a nullable field nullStateCallback, it takes the callback in setNullStateCardCallback, and it casts null to that type in clearCallbacks before calling adapter.setNullStateCallback. All three write the type as PartiesCardAdapter.NullStateCallback. If the interface is really a separate class whose name is PartiesCardAdapter$NullStateCallback, the dotted form names nothing, and every use fails to resolve.

The direct fix is to import PartiesCardAdapter$NullStateCallback from the adapters package and use that name in all three places. This file already imports dollar-named types such as CardsModule$UL_id, so the import fits in. The other option is to move the interface into PartiesCardAdapter as a true nested type. That would mean changing the adapter and every caller, so it is the larger change. The null cast in clearCallbacks needs care. Its only job is to pick the right setNullStateCallback overload, so the cast type must match the adapter's parameter exactly. Otherwise the call becomes ambiguous or fails. The sibling callbacks (PartyCardCallback, FriendRequestCallback, UpsellFriendshipCallback, CardsPositionChangedCallBack) keep the dotted form. I assume they are real nested types, but that needs a look.

The same fix has to go into NullStateViewHolder, in its field, its constructor and its click handler. The same pattern also appears for the Result types of PartiesSocialContextPostMethod, PartiesHideFromUserMethod, PartiesGetCurrentCallMethod and PartiesRingUsersPostMethod, both in their callbacks and in the login view groups. The first test is that the project compiles. Beyond that, a test should confirm that setNullStateCardCallback stores the callback, that clearCallbacks passes null to the adapter, and that a null-state click calls onNullStateClickedWithSource.